The Signals screen and its settings cannot yet be built in full, because two helpers they rely on are missing. One is an outlined, single-line text input that takes a placeholder, an optional leading icon, an optional text prefix and an optional numeric keyboard. The other turns a stored timeframe key into its timeframe, falling back to 15 minutes when the key is unknown.

This helper object currently offers only small shims such as the auto-mirrored back-arrow icon. Screens being added around it, like the Signals list and the settings handler that now writes timeframe keys, need more. They need a text field in the compiled-call shape: value, callback, placeholder, modifier, numeric flag, leading icon, prefix, then composer, changed and default mask. They also need a lookup from a timeframe key to its Timeframe. I follow the pattern already used by sibling helpers such as E0_2.d. The body goes in composer.emit and calls the Material3 OutlinedTextField directly, with singleLine set. Null modifiers fall back to Modifier, and null icon or prefix simply omit that slot. The callback arrives untyped, so I cast it to (String) -> Unit under an unchecked suppression. The numeric flag picks the Decimal keyboard type, otherwise Text. The default mask is accepted but not inspected, because the null checks already cover the defaulted arguments.

For the timeframe lookup, I index Timeframe.TIMEFRAMES by the key. If the key is missing I fall back to the "15m" entry and cast the result. That cast probably holds, but it is worth a check that "15m" really exists in the map. A test should confirm that an unknown key yields the 15m timeframe, and that the numeric flag switches the keyboard type.